The app-list fragment is noisy to read. It spells out the full package path for every resource reference: the layouts, the list and progress-bar ids, and the lock sound. Inside the loop that filters duplicate app names, it also builds an object on every pass and then throws it away. Neither helps anyone. The noise hides the real logic, and the throwaway object is wasted work on every installed app. I want this file to read cleanly, like the neighbouring classes being tidied alongside it, with no change to what the user sees or hears.

Today `ListAppFragment` refers to its resources as `fabia.dev.safeapp.R` everywhere. That covers the `fragment_list_apps` inflate in `onCreateView`, the `list_apps` lookup (done twice), the `view_listheader` header inflate, the `progressLarge` lookup and the `lock_sound` passed to `MediaPlayer.create`. In the loop that checks `listpackage` for an existing `getAppname()` matching `name` case-insensitively, each iteration starts with a bare `new PackageInfoClass();` whose result is never stored or used. The match then sets `isNewApp=false` and breaks.

Shortening the references to plain `R` only works if the `R` this file resolves to is the same `fabia.dev.safeapp.R`. I need to check the imports and package declaration before relying on it. If it resolved to some library's `R`, the ids could point at different resources or fail to compile. I prefer the short form over keeping the qualified one because the other classes in this cleanup already use bare `R`. A single explicit import is clearer than repeating the package six times.

For the discarded allocation, the one thing that could make removal unsafe is a side effect in `PackageInfoClass`'s constructor. It is probably a plain data holder, but I'll look at it before deleting the call. If it is side-effect free, removing it changes nothing except one fewer allocation per comparison. That adds up, since the loop runs for every app against every entry already collected. I'm leaving the loop itself, the `equalsIgnoreCase` test and the early `break` exactly as they are.

The header logic keeps its current shape. The local `view` still shadows the field, and `this.view` is still used to reach the fragment layout when looking up `progressLarge`, so that distinction must survive the edit. A check after the change should pin down that nothing behaves differently. The list should inflate and fill with apps, and duplicate labels should still collapse to one entry. The header should appear or not under the same stored flags. The progress bar should be found, and the lock sound should still play when `param_valid_sound` is 1.